The provider methods in FragmentModule for BookingsFragmentViewModel and BookingsListViewModel are named provideBookingFragmentViewModel and provideBookingListViewModel, dropping the "s" that the types have. Rename them to match their types so the module reads consistently and is easier to search.

In FragmentModule, the two @Provides methods each take a DataManager and a SchedulerProvider and construct BookingsFragmentViewModel and BookingsListViewModel. Their names say "Booking" while the types say "Bookings", and that is the whole problem: a search for "provide" followed by the type name does not find its provider. Dagger derives the factory class name and its static helper from the module method name. So renaming the methods to provideBookingsFragmentViewModel and provideBookingsListViewModel is the fix. The other option, renaming the view models to the singular, would touch far more code and is not what is wanted.

The method bodies and parameters stay exactly the same, so behaviour does not change. What else has to follow is naming: the factories become FragmentModule_ProvideBookingsFragmentViewModelFactory and FragmentModule_ProvideBookingsListViewModelFactory. DaggerFragmentComponent's imports and its getBookingsFragmentViewModel and getBookingsListViewModel calls need to use those names. Any other references to the old factory names probably need a look as well. A test only has to confirm that the graph still compiles and that both view models still inject into their fragments.